The launcher and client tests only ever run from lower-case temp folders, so nothing checks behaviour when the install or start folder has upper-case letters, as real installs often do. The tests should run from mixed-case folders, so that a case problem in path handling shows up as a failing test.

Right now LauncherTest builds its temp install in a folder called "inst". The header comment says on purpose that it is a lower-case temp install. ClientTestBase does the same with "bin" and even asserts that the path equals its lower-cased form. So every run hides any place where the launcher or client changes the case of a path, or compares paths in a case-sensitive way. On a case-sensitive file system such a path points somewhere else. I still need to look through the launcher and client for that path handling; some of the fixes probably sit in files beyond these tests.

For the launcher I rename the install folder to "Inst" and update the comment to match. I keep bin/, deploy/ holding only fstart.jar, and lib/ holding the stale jar exactly as they are, so the only new variable is letter case. The client base gets "Bin" and loses the lower-case assertion, which would otherwise fail. The tests then pin down that launching from a mixed-case install still finds deploy/ and lib/, and still replaces the stale jar.